The image picker's thumbnail loading and picker wiring have fallen out of step with the rest of the widget editor. Each thumbnail is loaded through a chain of unclear helper calls that nobody can read or safely change. The view also still uses old names for the picker's pick interceptor, its result callback and the application context used for analytics. Thumbnails should load through the standard Glide API with the same fit-center, fully cached, non-animated result. Picking an image must still add it to the list, and click analytics must still be logged.

Today `launchPicker` builds an intent for `MediaPickerActivity`. If the context is not an Activity it adds NEW_TASK. It asks for a single image with a 1.0 crop ratio and passes two things through static fields on the activity: an `ImagePickInterceptor` bound to `reportPickedImage`, and a `ResultCallback` in `resultCallback` that forwards items to `addPickedImages`. Analytics calls in `reportPickedImage` and in the add-picture click pass `MagicWidgetsApplication.instance`. In the adapter, a real item's thumbnail goes through `j0.n0(holder.imageView).u(item.path).x(l_2.a, new f.b.a.n.x.c.q())`. The code then sets a bare field `y = true`, casts to `ImageRequest` and calls `O(k_2.a_4).P().H(...)`. None of these names explain themselves.

That thumbnail chain is the main problem. Reading it as a pipeline, it loads a path into a view with a centering transform, a disk cache setting and a no-animation flag. So I'm rewriting it as `Glide.with(holder.imageView).load(item.path).fitCenter()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `into(holder.imageView)`. The request is typed as `RequestBuilder<Drawable>`, so it needs the `Drawable` import. The field poke and the cast to `ImageRequest` have no clear meaning, so they don't come across. Once the chain is gone, `ImageRequest`, `j0` and the `f.b.a` imports go too. The "none" item branch and the delete-icon visibility around it stay as they are.

The other edits are about matching the names the rest of the project now uses. The interceptor is typed as `RequestFilter` from the permission callback package. The activity's static callback field is `pickCallback`. Analytics takes `MagicWidgetsApplication.appContext`, which display settings already passes. I still need to confirm that `MediaPickerActivity` declares `pickCallback` and that `pickInterceptor` is typed so a `RequestFilter` fits. I also need to check that `reportPickedImage`'s signature matches `RequestFilter`'s single method, or the method reference won't compile.

One alternative is a small shared helper for "load thumbnail into view", since `FontPickView` needs the exact same chain for its `thumbUrl`. I'm keeping the calls inline in both views for now. They are short, the Glide API is already readable, and a helper would just bring back a layer like `ImageRequest`. `FontPickView` gets the same Glide rewrite and the same dropped `ImageRequest` import so the two stay identical.

A few edge cases to keep in mind. `item.path` is a local file path or a preset URL, and Glide's `load(String)` accepts both. `Glide.with(view)` scopes the request to the view's host lifecycle, so recycled holders are fine because `into` clears the earlier request on that view. A test should pin down several things. A picked item bound in the adapter ends up drawn in `imageView` with the delete icon visible. The placeholder item keeps the none selector and an invisible delete icon. Launching the picker sets the activity's interceptor and callback so results still reach `addPickedImages`. `reportPickedImage` logs `select_image` as "online" for presets and "local" otherwise.